The bus test that asks for the IM chat page and starts a B2O chat runs against a bare application. In the real app, the SDKs are set up once the driver accepts the privacy policy. The test should set them up the same way first, so that it checks the bus the way the app actually uses it.

At present, IMPlusBusObjectTest takes the Robolectric application and goes straight to Bus.callData with "implus/inquireChatActivityClass", expecting VendorChatActivity, and then starts a chat with a parameter map. Nothing initialises the SDKs first. In the app, StaticPrivacyActivity does that once the driver accepts the policy. So the test probably leans on whatever happens to be registered by default, and the chat-start path may touch IM state that only exists after initialisation.

I'll call AppInitializer.initSdks(app) at the top of the test, with a comment tying it to StaticPrivacyActivity. This reuses the app's own start-up path rather than hand-registering bus objects, so the test keeps up with real start-up. The assertions stay as they are: the chat page class is still VendorChatActivity, and the B2O chat still starts. I still need to check that initSdks behaves under Robolectric and doesn't reach out to real services.